The base view callback called hideLoading does not stop any loading. Every screen uses it for one-time setup: title, listeners, adapters, bus registration. Screens also trigger it by calling release() on a new presenter, which sounds like teardown. Both names mislead. They should say what actually happens.

Today initData builds a CommissionDetailPresenter and at once calls presenter.release(). That probably ends up calling back into hideLoading on the view. In this activity, hideLoading sets the "分润明细" title, wires the back button, and creates the details list that the adapter keeps and that is later refilled in place. So a reader meets a "release" during startup and a "hide loading" that builds the screen. I will rename both sides to setUpView in BaseView, in the presenter method, and in every implementer and caller. I will also fix the comments that point at the old name, such as the one on details here and the RxBus note in ChoicePayBankView. I could instead move the setup straight into initData, but that changes who starts the call and its timing across many screens. A rename keeps the behaviour the same.

Every BaseView implementer has to change together, or the build breaks. That includes the fragments like MineFragment, where RxBus registration sits in this callback. The base presenter's release method also needs a look so its name and body line up. A test should check that each screen still gets its setup run exactly once after the presenter is created. Here, details must exist before the adapter uses it, and the title and back handler must be in place.